In the image list, a row whose thumbnail fails to decode keeps showing the picture of whatever file used that row before. Also, tapping a row while the list is updating can act on an unknown position. A row should never show a wrong image, and a tap should never act on an unknown position.

Binding decodes the thumbnail synchronously. When getThumbnail returns null, nothing is written to thumbnailView, so a recycled holder keeps the previous file's bitmap under the new file's name. The fix is to clear the image with setImageDrawable(null) in the null case. A placeholder drawable is an option, but clearing needs no new resource and still prevents the mismatch. A test should bind a failing path into a holder that already shows a bitmap and check that its drawable ends up null.

In onClick, the only guard is getAdapterPosition() < paths.size(). While layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is negative and passes that check. paths.get would then throw. The guard therefore also rejects NO_POSITION, and a test should cover that case. The cast of listener to PdfToImagesActivity stays as it is, and other adapters probably deserve a similar look.